The ad code in AdsController, along with its neighbouring adapters and view holders, is harder to read than it should be. The Facebook native ad path spells out fully qualified type names that are already imported, and it reaches its own method through AdsController.this. I want that noise gone so the file reads cleanly, with behaviour left exactly as it is.

In the Facebook branch of the native ad code, AdsController creates a listener as new com.facebook.ads.NativeAdListener(), but the variable is already declared with the short name NativeAdListener. The private inflateAdView method takes a com.facebook.ads.NativeAd parameter, while the caller builds it with the short NativeAd name. Inside the anonymous listener it calls AdsController.this.inflateAdView. None of that qualification is needed. The listener has no inflateAdView of its own, so a plain inflateAdView call still goes to the outer method. The short NativeAd and NativeAdListener names must already point to the Facebook types, because the existing declarations compile. onError keeps its fully qualified com.facebook.ads.AdError, and I leave it alone because the file probably also uses another AdError.

The same cleanup belongs in the other files: dropping redundant findViewById casts and the MediaView import, a dead new ArrayList<>() and a useless CharSequence cast, a fully qualified GenderToAgeCallback, and a throwaway starting value for result. No tests are needed. A compile check plus loading one Facebook native ad should confirm the ad layout still gets inflated.